Window-facing APIs in the volume helper, such as setVolumeStream and getVolumeStream, take the abstract FenetreWindow type and then cast it to WDFenetre internally. Signatures across the codebase should name the concrete window class directly, so callers and implementers work with one consistent window type and no unchecked casts.

Right now setVolumeStream and getVolumeStream in VolumeControl accept a FenetreWindow and immediately cast it with ((WDFenetre)contexte) to reach getActivite(). Other code does the same in DialogFactory, the login window listener and task, WindowResultListener, CallbackWindowListener, DeviceStateManager and WidgetErrorDialog. They all accept or hold FenetreWindow and often downcast. Passing anything that is not a WDFenetre would throw ClassCastException at runtime. I want the parameter type to state what is actually required, which is WDFenetre.

So I change both VolumeControl signatures to take WDFenetre, swap the import, and make the matching changes in the other classes. The file already imports WDFenetre, so swapping the FenetreWindow import leaves a duplicate import line; I'll want to check whether that compiles cleanly. The existing casts become redundant, and I leave them in place for now. Every caller of these methods, and the interfaces they implement, such as FenetreListener, EcouteurFenetre, WindowListener and AppManager.getFenetres, probably need matching updates. A compile of the whole project is the real test. Beyond that, I'd check that the volume calls still resolve the activity for a real window.